Work started through the ViewUtils launch helper fails before it does anything. The handler casts the scope it receives to d0.a.e0_2, but the coroutine hands it a plain CoroutineScope. Launched blocks should receive a scope they can use, so that their work actually runs.

Right now the helper chooses a dispatcher. It uses Dispatchers.getMain() when the lowest bit of mask is set or context is null, and the given context otherwise. It then passes block straight to BuildersKt.launch on GlobalScope. The coroutine calls block with its own CoroutineScope. The handler casts that argument to d0.a.e0_2, a type whose name is unclear, and the cast probably throws before the handler does any work. I could change every handler to accept CoroutineScope instead, but that touches all the callers. It is smaller to wrap the block here. I pass a lambda that builds a d0.a.e0_2 from scope::getCoroutineContext and forwards the completion unchanged.

That method reference only works if d0.a.e0_2 is an interface with one abstract method that matches getCoroutineContext, and I still need to check that. The dispatcher choice and CoroutineStart.DEFAULT stay as they are. A test should launch a block that casts its first argument to d0.a.e0_2 and reads the context from it. The block should run without a ClassCastException and see the chosen dispatcher in that context.